Tests that use the gateway rule can leak into each other. When a test ends while one of its network requests is still in flight, the answer arrives later and hits a screen that belongs to a finished test. It can show a toast, or finish an activity and clear shared data such as a picked lecturer, which the next test in the same JVM then reads wrongly. Each test should leave no pending answers behind, so tests stop needing ad hoc waits.

Right now `after()` only idles the main looper, to run whatever the test left posted, such as ButterKnife re-enabling clicks, and then clears the proxy properties. It does nothing about HTTP calls the app still has running. If one completes after that idle, its callback posts to the main looper and is run inside the next test. StepJobsTest works around this by waiting on `step::isFinishing` after a save, because the close clears the picked lecturer the next picker reads. That is a per-test patch that every such test would have to remember.

I'd rather have the rule wait, before idling, until the app's OkHttpClient dispatcher reports `runningCallsCount() == 0`, and then idle so those answers are handled while this test is still the one running. The client lives in a private static `sClient` on OkProvider, so I read it by reflection. If it is null, no request was ever made and there is nothing to wait for. A missing field is a real setup error, so I rethrow it. Once this is in place the StepJobsTest wait can go. A test no longer needs to check that a screen which closes on its response has finished before the next test starts.